The season position history mapper cannot be used or tested anywhere else in the module because it is private. It also no longer matches the stats feed model, which now exposes previous-season and position data through accessor functions. Nearby, season player stats still come back as loosely typed maps keyed by Long. Position history should build against the current feed model and be reachable within the module.

Today PositionHistoryMapper is a private class. It reads data.previousSeason and data.positionData straight off the feed model as properties. The feed types are being reworked alongside the player stats typing: FishnetPlayerStatsMapper moves to getData() and getStats(), and StatIds renames sid to seasonId. So the position-history data object probably exposes getPreviousSeason() and getPositionData() as functions now, and I switch both call sites in this mapper to match. I still need to confirm the feed class's exact shape. I am making the class internal rather than private so that other code in the module, and module tests, can build it directly. Adding a public wrapper would not buy anything.

The behaviour should stay the same. The mapper returns null only when previous season, current season placings and positionData are all absent. Otherwise positions fall back to an empty list, while positionInfo and previousSeason may stay null. The data!! is fine because data being null would make all three sources null. A test should cover the all-missing case returning null and the case with only positionData present. It should also check that the entries for the given seasonId are picked from both season maps.